The colour button in the text-styling dialog opens its picker through cryptic, single-letter calls on an unclearly named class (`b_2`, `d()`, `b(...)`), which makes the code hard to read or maintain. It should use the colour-dialog library's normal, readable API, while the picker looks and behaves exactly as it does now.

Right now the click handler in TextInputDialog builds the colour picker as `eltos.simpledialogfragment.color.b_2`. It calls a static `d()`, then `b("Choose Color")`, casts the result back to `b_2`, and calls `b(true)` before showing it with the tag "COLOR_DIALOG". I can't tell from these names what each call does. Judging by the argument values, `b(String)` is probably the title and `b(true)` is probably cancelable, but nothing in the code says so. I want to rewrite it against the library's public builder, `SimpleColorDialog.build().title(...).cancelable(true)`, keeping the same fragment manager and tag. That also removes the cast and lets me import the class instead of writing the fully qualified path. I need to check that `build()` gives the same default picker that `d()` did, and that the return types chain without a cast.

The comment above the handler says the result isn't read here and that `setTextColor` applies the colour. So whatever listens for "COLOR_DIALOG" results depends only on the tag, and the tag must not change. Other places that still use the cryptic names probably need the same treatment. A manual check should confirm that the dialog opens with the title "Choose Color" and can still be dismissed by cancelling.